The maintenance counter screen stops compiling after the counter model changed how it reports cash drawer and peripheral support: the printer-support flags are no longer plain properties. The screen still needs to show the cash drawer row and both peripheral rows only when the connected printer reports support. This must hold in both places where the counter rows are built, so users never see rows their printer lacks.

The fragment builds its counter rows in two places. The second place passes `true` as the last argument to `addCounterRow`, while the first passes `false`. In both places the cash drawer row and the two peripheral rows are guarded by reading `counterModel.isCashDrawerSupported` and `counterModel.isPeripheralSupported` as properties. The model now exposes these as functions, probably so the support state is read fresh from the printer rather than cached. Property access no longer resolves, so all four guards have to become calls: `isCashDrawerSupported()` and `isPeripheralSupported()`. I could add property wrappers on the model to keep the old call sites working, but that would hide the change in meaning. Each caller should see that it is asking the printer, not reading a stored field.

The logic stays the same. There is one flag per group, and one peripheral flag still controls both peripheral rows. The string lookups inside each block also stay as they are. I still need to check whether any other callers of these flags exist elsewhere in the project and update them in the same way. A test should cover all four combinations of the two flags in both row-building paths. It should confirm that the cash drawer and peripheral rows appear only when the matching function returns true, and that one peripheral flag toggles both peripheral rows together.